The reels screen is hard to maintain because its fields, parameters and locals have names that say nothing about what they hold. Examples are `playbackTicks` and `pageCount` for the error counters, `hideRunnable` for a pending retry or skip, `seekTask` for the delayed loading spinner, `isNearSquare`, `value`/`value2` and `limit`..`limit4`. It also uses raw numbers where named constants exist, such as resize mode 4/0 and visibility 0. I want the code to say what it means so that the playback-error and UI logic can be read and changed safely. Behaviour must not change.

The activity's state and helpers have names that mislead. `playbackTicks` is not a tick count. The player listener uses it as a one-shot retry counter: the first error schedules `prepare()` 1.5 s later and increments it, and reaching READY resets it. `pageCount` counts how many times we fell through to skipping to the next page, and after more than 2 we stop with an error. `hideRunnable` holds whichever delayed retry or skip is pending, and the page-change code cancels it. `seekTask` is the runnable posted 350 ms into buffering, and the listener hides the loading bar on every other state, so it has nothing to do with seeking. I'll rename these to `retryCount`, `skipCount`, `pendingRecovery` and `showLoadingTask`. Those names match what the listener's comments already describe.

The same goes for the rest of the file. `isNearSquare` is really "zoom to fill", because it is true when the video's aspect is within 10% of the pager's, so I'll call it `zoomToFill`. Then the resize mode can use `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`/`RESIZE_MODE_FIT` instead of 4/0, and the comment explaining the magic numbers becomes unnecessary. The `ReelsActionRunnable` instances should get named action constants rather than 1, 2 and 0, assuming that class defines or will define `ACTION_SHOW_LOADING`, `ACTION_HIDE_DESCRIPTION` and `ACTION_HIDE_CONTROLS` with the same values. That still needs checking so the dispatch doesn't silently change. In `setControlsVisible`, the parameter becomes `visible` directly, and `View.VISIBLE` replaces the literal 0.

Several parameters and locals need names too. `playItem`'s `value` becomes `startPositionMs`. `showFeedbackIcon(value, value2)` becomes `iconRes, fadeOut`. `showLabel` becomes `text, autoHide`. `showError`'s misspelled `reson` becomes `reason`. The padding locals `limit`..`limit4` become `topPadding`, `sidePadding`, `seekSidePadding` and `smallPadding`, and they must be passed to `ReelsInsetsListener` in exactly the original positional order. There is also a local `handler` in the interstitial branch that shadows the activity's `handler` field, which is confusing. I'll rename it to `resumeFeed` because it is the action that resumes the feed.

I'm keeping this as pure renaming rather than restructuring, for example moving the retry/skip counters into their own object. Those fields are read and written directly by `PlayerListener` and read by the tests, so a rename keeps the change mechanical and easy to review. Any deeper refactor would mix behaviour risk into what should be a readability fix. I'm also leaving `showError`'s remaining literal visibilities alone for now. They are correct, and I'd rather not widen the touched surface further.

Because the fields are public and used elsewhere, every reference has to move together. `PlayerListener` needs to switch to `showLoadingTask`, `retryCount`, `skipCount` and `pendingRecovery`. `TaskRunner`'s case 3 clears `pendingRecovery`. `ReelsTest` asserts on `retryCount`/`skipCount`. `ViewActionRunnable` reads `ReelsActivity.initialIndex` into an unused local, and I can drop that dependency while replacing its literal 4 with `View.INVISIBLE`. Kotlin will catch any missed field rename at compile time. A swapped positional argument or a wrong action constant will not be caught, though, so those are the places to double-check.

For tests, the existing error-path test should keep passing unchanged apart from the names. READY should reset both counters to 0. The first error should schedule a single retry, a second error before READY should skip, and the last page or more than two skips should stop with the playback error. HTTP open errors should leave `retryCount` at 0. It is also worth pinning that a near-matching aspect yields zoom mode and a mismatched one yields fit, and that buffering for 350 ms shows the loading bar.